The pinned-threads DAO is written against types and methods with opaque short names: the database is a `q.z.k`, the insert adapter a `q.z.f`, the shared statements `q.z.u_2`, and statements `q.b0.a.g.f`. Calls look like `database.b()`, `c()`, `m()`, `h()` and `stmt.a.bindString(...)`. Nobody can tell from the code which call opens, commits or closes a transaction, which makes the class hard to review and risky to touch.

I'd like this DAO, and its siblings in the same package, to read in the standard Room and SQLite vocabulary. Behaviour must stay exactly the same.

Today every method in this DAO follows the same pattern, but only by position. `deleteByThreadId` calls `database.b()`, then takes a statement from `deleteByThreadStatement.a()` and binds through `_stmt.a.bindLong`. It then calls `database.c()` and, inside the try, runs `_stmt.b()` and `database.m()`. In the finally block it calls `database.h()` and hands the statement back with `c(_stmt)`. The insert adapter overrides `b()` to return the INSERT OR REPLACE text and `d(stmt, entity)` to bind the seven columns. Nothing in those names says what they do. I have to infer that `b()` is the pre-transaction check, `c()` begin, `m()` mark-successful and `h()` end. That inference comes from the try/finally shape, and it is fragile.

The cause is simply that the DAO is coded against these unclear names rather than Room's public surface. By their shape they line up one-to-one with `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `StringUtil`. The mapping I intend:
- `createQuery`/`bind` for the adapter overrides
- `acquire`/`release` for shared statements
- `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` for the transaction calls
- `compileStatement` for the ad-hoc IN query
- `executeUpdateDelete` for running a statement
- `appendPlaceholders` for the placeholder helper

With the interface type, the `.a` hop to an underlying statement goes away and binding happens directly on the statement. I could instead keep the current types and just wrap them, or only add comments. That would leave two vocabularies in the code and still hide what each call means, so I'd rather rewrite against the library types directly. The mapping needs checking against the actual dependency so each call keeps its meaning.

The rewrite must be purely mechanical: same SQL strings, same bind indices, same null handling, same control flow.
- **Null handling.** Null `listId`, `backgroundColor`, `foregroundColor`, `title` and `query` still bind NULL. In `deleteByListAndQuery` a null argument binds NULL, and because both conditions use `=` it matches no rows; the existing comment says this and stays true.
- **`deleteByThreadIds`.** It still binds NULL for null elements and advances `_argIndex` per element. An empty list still produces an `IN ()` clause exactly as now, so whatever that does today it keeps doing. Its compiled statement is not shared and is not released, also as now.
- **Ordering.** In the shared-statement methods, ending the transaction before releasing the statement must stay in that order inside the finally block.

The same conversion has to happen in the sibling DAOs in this package: `ConversationListDao`, `ThreadListDao`, `ThreadMetadataDao2` and probably others. That way the package uses one vocabulary, and the constructors everywhere take a `RoomDatabase`. Callers that build these DAOs, probably the database class, need a look to confirm they pass a compatible instance. Javadoc and inline comments that still mention the single-letter calls should be reread so they don't describe methods by names that no longer appear. The imports for the Room and sqlite classes go at the top of each file.

Tests should pin the behaviour rather than the names:
- **`insertAll`.** A row round-trips with each nullable column both null and non-null. Re-inserting the same key replaces the row.
- **`deleteByThreadId`.** It removes exactly the matching row.
- **`deleteByListAndQuery`.** It deletes on a full match and does nothing when either argument is null.
- **`deleteByThreadIds`.** It removes all listed ids, and ignores null elements without shifting later bindings.
- **Statement reuse.** Calling a shared-statement method twice in a row works, which shows the statement is released and reacquired properly.